The DAO implementations under app.dao, FennetiaDaoImpl among them, import their database helpers from packages named M1 and P1. They also call those helpers through one-letter methods such as __db.d() and CursorUtil.e(...). Nobody reading these classes can tell that d() is the check against running inside a suspending transaction, or that e() looks up a required column index. That makes the query code hard to review or change safely. These DAOs should use the Room library's own packages and method names, so the data-access layer reads like ordinary Room code and can be maintained alongside it.

FennetiaDaoImpl already uses readable class names, RoomDatabase, RoomSQLiteQuery, CursorUtil and DBUtil, but it imports them from the packages M1 and P1. Its two query methods bind their arguments and call __db.d() before running the query through DBUtil.query. They then resolve every column with CursorUtil.e(_cursor, "..."). The first method reads countryId, termId and name into a list of CountryTerm. The second reads fennetiaId, soraId, fennetiaTypeId, ayaFrom, ayaTo and sortId into a list of FennetiaSora. The meaning of d() and e() is unclear from the code itself, and that is the whole problem.

The sibling DAOs make the mapping clear. In BookmarkDaoImpl, d() sits just before beginTransaction() and is the assertNotSuspendingTransaction guard. In CountryDaoImpl, b_2.e is a column lookup that becomes getColumnIndexOrThrow, and c_2.d is DBUtil.query. So for this class the fix is to take the imports from androidx.room and androidx.room.util, rename d() to assertNotSuspendingTransaction(), and rename e() to getColumnIndexOrThrow(). DBUtil.query is already spelled correctly and stays. I keep the class names as they are, because they already match Room. I don't add local wrappers or aliases over the short names: that would keep two vocabularies alive and defeat the purpose.

The behaviour has to stay exactly as it is. The SQL, the bind indexes, the column strings and the cursor loop do not change. The result list is still sized from _cursor.getCount(), so an empty result gives an empty list and never null. The throwing variant of the column lookup matters here. A missing column should fail loudly rather than return -1 and read garbage, so I need getColumnIndexOrThrow and not the lenient getColumnIndex. The other, unexposed lines in this class probably also use short names, such as the query acquire, the cursor close or the statement release. Those still need a check so the file compiles cleanly against the androidx API.

This has to move in step with the other DAOs. AchievementDaoImpl, BookmarkDaoImpl and CountryDaoImpl are getting the same treatment: adapter methods become createQuery(), bind() and insert(), transactions use beginTransaction(), setTransactionSuccessful() and endTransaction(), and the entity imports move to app.data.entity. The database class and anything else that constructs these DAOs probably also need a look, so that they pass a real RoomDatabase. The build also has to depend on the Room artifacts rather than the M1 and P1 packages.

A test should run both FennetiaDaoImpl queries against an in-memory database seeded with known rows. It should check that each field maps to the right property of CountryTerm and FennetiaSora, and that a query with no matches returns an empty, non-null list. A schema missing one of the named columns should make the query throw rather than quietly return defaults.